Configuration keys such as the arrow row format check are written as bare string literals inside individual classes. This makes them easy to misspell and hard to find. Each key should be defined once and referenced from one place, so that writers and flushers read the same keys.

In BulkLoadWriterImpl the constructor reads complexTypePreCheck from the client configure with the inline literal "arrow.row.format.check", defaulting to true. The comment above it says the check stays on unless that key is set to false. The same kind of inline key shows up elsewhere: AsyncFlusher reads "async.flush.thread". The gRPC stream id metadata key is also a literal. Nothing ties these strings together, so a typo in one reader would silently fall back to the default.

I will reference a named constant on the shared Constant class in com.elveria.platform.common and add its import. The default of true stays as it is, and so does the comment describing the key. I am not adding a typed accessor, because a single shared name is enough. The constant's value must equal the old literal exactly, or existing user configs stop taking effect. A test should set the key to false and check that the pre-check is disabled, and leave it unset and check that the pre-check stays on.